The menu-key handling in PlaylistActivity uses a bare 5 as the menu item id for the overflow menu. That hides what the key does and can quietly break if menu ids change. It should name the overflow item, so that pressing the hardware menu key plainly and reliably opens the overflow menu.

Right now onKeyUp checks three things: the key is KEYCODE_MENU, mMainMenu exists, and ViewConfiguration reports a permanent menu key. When all hold, it calls performIdentifierAction(5, 0) and marks the event handled. Otherwise it passes the event to super.onKeyUp. The bare 5 is the id of the overflow wrapper item that PlaylistFragment adds to the menu, but nothing in the activity says so. The comment only says "menu item 5". I want the call to name that item through a constant on PlaylistFragment. The fragment creates the item, so it should own the id. I'll reword the comment to match.

The conditions and the fall-through stay exactly as they are. Only the id expression and the comment change. The same cleanup is happening elsewhere, for example in the repeat mode default and subtitle format checks in VideoPlayerActivity. I still need to confirm that the fragment really registers its overflow item under that constant's id. A test should check that releasing the menu key, on a device with a permanent menu key and an existing menu, opens the overflow submenu. It should also check that the event falls through to super.onKeyUp when there is no such key or no menu yet.